The demo-mode test in WeedProxyTest is flaky. After activating the demo mower, it expects the second status update to be MOWING. The demo mower sometimes repeats its HOME status first, and the test then fails. The test should tolerate extra HOME updates and still confirm that mowing starts.

Right now the test waits for exactly two status values and asserts that the last one is MOWING. The demo mower can send another HOME status after activate() completes and before the start shows. In that case the second value is HOME and the assertion fails, even though mowing would follow shortly. Bumping awaitCount to 3 would be just as brittle, because the number of repeated HOME updates isn't fixed.

Instead I'll poll the latest value in statuses until it is MOWING, with a 15-second deadline and a 50 ms sleep between checks. The loop reads the last element, so it needs at least one value, and awaitCount(1) already guarantees that. When the deadline passes, the failure message should list every received status so the cause is visible. The test still has to fail if MOWING never arrives. The stop-demo assertions that follow stay as they are.